The home-page operations activity card misbehaves in several ways. When a refresh brings fewer items than before, old entries stay on screen. The check for whether item icons are already cached gives the opposite answer. One entry without a "tjid" field can break parsing of the whole activity list. Icons are sized with the wrong width. The card should show exactly the items it received, treat icons correctly as present or missing, accept entries without that field, and draw icons at their intended square size.

In the fill step, the loop sets up at most three holders and makes them VISIBLE. Nothing ever hides a holder again. The comment relies on the GONE state set in initViews, but that only holds for the first fill. After a refresh with fewer items, the trailing holders keep their old text and stay visible. I want a second loop that runs from items.size() to itemHolders.length and sets each of those holders to GONE. If the list is longer than the holder array, that loop simply does nothing, which is fine.

The icon check sets result to false and breaks when checkBitmapExist returns true. That reads backwards: the method should fail only when a bitmap is missing, so I negate the condition. Parsing uses getString for "tjid" while every nearby field uses optString. getString throws on a missing key. Depending on where the surrounding catch sits, that probably drops the rest of the list, so I switch it to optString to match the others. When icons are laid out, the width comes from firstpage_divider_left_right while the height comes from firstpage_yunying_item_image_size. That looks like a copy slip, so both should use the image size dimension.

Tests should check four things. Refilling with three items and then one leaves holders two and three GONE. The existence check returns false only when some icon is absent. An entry without "tjid" still parses along with its neighbours. The computed icon width equals the height.